The full-screen and transparent-status-bar helpers live inside the app's own utils package. Every activity has to pass itself into them. These window helpers should come from the shared common utilities instead, so the screens use one place for this. The look of each screen must stay the same.

Right now SearchIndexActivity.initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), both imported from com.renlefen.create.utils. The shared module under com.fenredex.common.utils offers the same two operations, probably as extension functions on the activity, so the explicit `this` is no longer needed. I switch the two imports and drop the activity argument. isTablet stays with the app utils. The same edit repeats across FeedbackActivity, CourseDetailActivity, the coupon activities, DrawsDetailActivity, GiftAddUsersActivity, ChangeBindActivity, PreviewImageActivity, QADetailActivity and others.

I keep the call order as it is: full screen first, then a transparent bar, then setBackgroundHold(true). DrawsDetailActivity depends on that ordering for setStatusBarFontDark. I still need to check that the common versions behave like the old app ones on the API levels we support. I also need to check whether the old helpers can be deleted once nothing else calls them. A check should confirm that these screens still draw edge-to-edge with a transparent status bar.